The seek-bar listeners for the temperature dialog do not line up with the BubbleSeekBar listener interface or with the current code around them. They implement callbacks named a and b, import the converter from a package that no longer fits, and call a fever-status method by an old name. The listeners need to compile against the real interface and behave as before.

CelsiusSeekListener implements BubbleSeekBar.OnProgressChangedListener. Its two empty overrides are named a and b. It imports TemperatureConverter from the conversion package, and after a release it calls activity.updateFeverStatus. The interface's callbacks are onProgressChanged and getProgressOnFinally, so @Override on a and b probably fails. The converter now lives in the units package, and the activity's method is applyFeverStatus. I rename the two callbacks, which stay empty. Their parameter lists stay as they are.

Renaming only this listener would leave the same break in the Fahrenheit and Pulse listeners and in the SeekBar-named copies, so every implementer gets the same renames in one pass. EditEntryClickListener also moves to units.TemperatureConverter and BubbleConfigBuilder. The release handler's logic stays as it is: it still sets the other bar without a release so no loop starts, and it still computes the fever status from activity.celsius. A test should move the Celsius bar and release it, then check that the Fahrenheit bar follows and the fever status text updates exactly once.